The layout support code still depends on the old `com.yanzhenjie.recyclerview.swipe` API of the swipe-menu RecyclerView library. We want it to work with the library's newer package layout, where the menu click listener type has changed, so the project can move to the updated dependency.

Right now `MenuCreateStep.create` takes a `SwipeMenuCreator` and a `SwipeMenuItemClickListener`, both imported from `com.yanzhenjie.recyclerview.swipe`. `SwipeMenuBuilder` builds a `SwipeMenuRecyclerView` and wires the listener in through `setSwipeMenuItemClickListener`. In the newer library these types live directly under `com.yanzhenjie.recyclerview`. The view is `SwipeRecyclerView`. The listener is `OnItemMenuClickListener`, set with `setOnItemMenuClickListener`. So once the dependency is bumped, the old imports will no longer compile.

I keep the step interface's shape and only swap both parameter types to the new package's types. I could wrap the new listener behind the old name, but that would add an indirection for no real gain. Callers of `create` probably implement the old listener interface with the old callback signature. Every such call site still needs a look so it can be converted to `OnItemMenuClickListener`. Menu creators also need checking for import changes. A test should confirm that tapping a swipe-menu item still reaches the supplied listener.